On the agent opening flow's second step, tapping a photo opens a source picker whose order (album first, camera second) differs from the other opening screens. Users see an inconsistent picker, and tests need a special case. This screen should offer the same picker, in the same order, as the rest of the flow.

Today the click handler in AgentOpenCommonSecondActivity builds its own AlertDialog with "从相册选择" then "拍照". It passes the tapped index straight to presenter.checkPermissionAndChoose, which reads 0 as album and 1 as camera. The shared test helper pickPicture defaults to clicking item 1 for the album. Only the agent test overrides that with 0. So the other screens probably put the camera first and the album second, and this screen is the odd one out. Rather than fix the order in another copy of the dialog, I route the click through OpenForm.chooseSource so that every screen shares one picker.

Because the presenter's numbering stays as it is, I translate the index with 1 - which. That only holds if the chooser has exactly two items with the album at index 1, so I still need to check it. The moved comment keeps the presenter's meaning visible next to the mapping. The AlertDialog import goes away. In the tests I drop the pickPicture overload and its album parameter, and have the agent test use the default. The test should pin that clicking item 1 on this screen starts the album pick and leads to one upload per photo.